The agent bill edit screen doesn't work with the current networking layer. The request builder now needs its response type stated, and the edit-bill request no longer takes `billID` or `amountPaid`. Bill updates should send the bill number, paid amount and notes correctly again, so agents can save edits.

Right now `sendRequest` builds its dialog callback with a bare `RequestBuilder(this)`. It also builds `AgentEditBillRequest` using the named arguments `billID` and `amountPaid`. Both look out of step with the rest of the networking code. `AgentActivity` is being updated to pass the response type explicitly, as `RequestBuilder<List<SalaryInfo>>`, so the builder is probably generic now and can no longer infer its type here. The edit request's fields also seem to have been renamed, to `billNumber` and `paid`. I'll pass `BaseResponse` as the type argument, which matches the `RequestCallback<BaseResponse>` already used below. I'll also map the screen's `billID` and `amountPaid` values onto the new names and leave `notes` unchanged.

The method's own parameter names stay as they are, so callers don't change. The comment about when RESULT_OK is set still holds, since I'm not touching the callback. I should check that `AgentEditBillRequest` really declares `billNumber` and `paid`, and that their serialized names match what the server expects. A test should confirm that an edit sends the bill number, paid amount and notes under the right keys, and that RESULT_OK appears only after a successful response.